The proxy settings need three fixes. The proxy password is saved in preferences exactly as typed; it should be stored encrypted. Passwords saved in plain text by earlier versions must still load, both in the Settings dialog and when the proxy is applied at login. When the proxy stays on but the port or the username is cleared, the old values stay active for the rest of the session and should stop applying. Finally, turning logging off shows a notice that the Logs tab will appear after the next login, which is wrong; it should say the tab will be hidden.

Right now the save path calls prefs.put("proxy.password", pass) with the raw text. Both the field in SettingsDialog and the proxy setup in LoginPanel read it back with a plain prefs.get. I'll encrypt on save through CryptoUtil.encrypt and keep an empty password as an empty string. Reading goes through one shared static helper on LoginPanel so the dialog and the login path decode it the same way. The helper tries to decrypt, and if that throws it returns the stored value unchanged. That covers passwords saved in plain text before this change, so nobody has to re-enter theirs. If encryption throws a GeneralSecurityException, I log a warning and skip the write, so whatever was stored before stays. The rest of the save still runs.

The stale settings come from the enabled branch. It sets http/https.proxyPort only when the port is non-empty, and the four user and password properties only when the user is non-empty, but it never clears them otherwise. Values from an earlier save in the same JVM therefore keep applying. Each of those ifs gets an else that clears its properties. The disabled branch already removes all eight, so it doesn't change.

The logging notice is a one-line fix: choose "appear" or "be hidden" based on loggingEnabled. The dialog still shows only when the setting actually changed.

For tests, LoginPanelTest should put an encrypted password into preferences, the way Settings will now save it, and check that the proxy still authenticates. SettingsDialogTest should check that the stored proxy.password no longer contains the plain text. A test that the plain-text fallback still reads old values would also be worth adding.